Active Directory recovery on emulated machines does not use the directory inside the recovery point. It answers from a fixed built-in directory, and the mounted volume's ntds.dit holds only placeholder text. Browsing and recovering AD objects should reflect the directory the mounted recovery point really holds, so tests and demos exercise real data flow.

Today VirtualMountEmulatedSession writes Windows/NTDS/ntds.dit on the emulated volume as a single line, "emulated active directory database". Nothing can be parsed from that. The AD service probably falls back to its own canned directory, which is why results like Administrator, alice, bob and Domain Admins show up no matter what was mounted. Since the service will now read the ntds.dit of the mounted recovery point as LDIF, the emulated file has to be valid LDIF. It should hold a minimal domain: the DC=example,DC=local domainDNS entry, the CN=Users container and an Administrator user with its sAMAccountName. Those records are enough for the directory to browse as example.local/Users/Administrator.

I am keeping the content small and not copying the old canned directory. Tests that need richer data write their own ntds.dit through the mount helper. MsAdItemRecoveryService and its operations still need a look, so that listing, describing and recovery parse the file. The facade tests should check that a recovery point's own directory, for example try.local with dana and erik, is what gets listed and recovered.